The page-change listener in MoreBookActivity has callback parameters named i, v, j and arg0, which say nothing about what they carry. Give them meaningful names, in line with similar placeholder-name cleanups elsewhere in the project, so the pager code is easier to read and maintain.

MyOnPageChangeListener implements OnPageChangeListener with three callbacks. onPageScrolled takes (int i, float v, int j), and onPageScrollStateChanged takes (int arg0). Both have empty bodies. onPageSelected already uses position and compares it against currPage. The names i, v, j and arg0 do not tell a reader what each value means. I will rename them to position, positionOffset, positionOffsetPixels and state, which matches how the framework interface describes those arguments. The same kind of cleanup is happening in SyncImageLoader's listener, BookSearchActivity and TinySettingBase.

Only the parameter names change. The signatures, order and types stay the same, so the overrides still match the interface and nothing that calls them is affected. Both bodies are empty, so no other code in them has to be updated. There is no behavior change, so no new test is needed. Compiling the file confirms the interface is still satisfied.